Applying a dress a second time, before the first apply has finished, does not stop the earlier attempt cleanly. Today only the tail of the old chain is cancelled. The repository work behind it, any running download, and any transfer keep going. When the old attempt ends, it also resets the apply state to idle while the newer apply is still in progress. Re-applying should stop all earlier in-flight work, and the apply state should only be reset by the attempt that is still current.

At present, applyDress builds one chain. It starts from PersonalDressRepository.applyDress, composes PreviewDressFunction, then runs SwitchLambda, and stores the result in applyFuture after cancelling the previous applyFuture. Cancelling that derived future does not reach upstream. The repository's head future keeps running, and so do downloadTask and transferFuture. Also, every whenComplete posts 0 to applyState, including the cancelled one. A stale completion can therefore mark the UI idle while a new apply is running.

I keep a reference to the head future in a new private field, applyHead. At the start of applyDress I cancel the previous head, the previous applyFuture, downloadTask and transferFuture, each with a null check. I read each into a local first. I clear applyFuture before cancelling so that the old whenComplete callback, which fires synchronously on cancel, sees it is no longer current. After that I build the new head and chain and assign both fields. The completion callback only posts 0 when applyFuture still equals its own future. Errors are still logged regardless, so the cancellation of a superseded attempt shows up in the log. Cancelling download and transfer here assumes a new apply supersedes them; the callers that set those fields probably need a check that this holds.

A test should call applyDress twice in quick succession. It should check that the first head, download and transfer are cancelled, and that applyState receives 0 only when the second chain completes, not when the first is cancelled. The fields are not synchronized, so this assumes applyDress runs on one thread, probably the main thread.